The enterprise list screen ends its loading state and offers retry through hideLoading and showRetry, unlike the other list and detail screens, which are moving to the common status-layout calls. It should use those same calls so that success, bad data and network failure all look and behave alike.

Today the success callback I calls hideLoading before checking the response. Code 0 with rows fills the list, and code 0 with an empty list shows the completed state. Any other code or a null list calls showRetry with a listener. That listener calls showLoading and reloads, using the search box text if it is non-empty and no search term if it is empty. The failure callback M0 calls hideLoading and then the same showRetry path. The other activities being changed alongside this one replace the same two calls with showComplete and showError. I would rather keep one status vocabulary than add hideLoading or showRetry aliases to the base class. Whether those old names still exist there needs a look.

I'll swap hideLoading for showComplete at both call sites and showRetry for showError, keeping each retry lambda exactly as it is. Calling showComplete and then showError right after is fine, because the error state replaces the completed one. The empty-list path now calls showComplete twice, which does no harm. A test should pin three things: a non-zero code and a thrown exception both end on the error layout, tapping retry shows loading and reloads with the search text as it is at tap time, and a successful response with rows ends in the completed state.